The hand-written Moxy view states for the sign-up second page, login, register, restore-password and pin-lock screens only forward the methods declared by their own view interfaces. The shared view contract now also includes applying a theme (ThemeMode) and showing an error toast with an alignment and duration. Until these view states forward those two calls, they no longer satisfy the interfaces they implement, so presenters cannot theme these screens or report errors through them. Each view state should pass both calls on to attached views, the same way it already handles its other commands.

SignUpSecondViewState extends MvpViewState<SignUpSecondView> and implements the view interface by hand. For each method it builds a ViewCommand subclass, such as the one whose apply calls view.successRegister(email). It routes that command through viewCommands and then forwards the call to every attached view. The view contract now also has applyTheme(ThemeMode) and showError(Throwable, ToastAlignment, ToastLength). This class has neither method, so the class no longer compiles against its interface. The login, register, restore-password and pin-lock view states have the same gap.

I'll keep the existing pattern rather than invent a shared base. Each state gets an applyTheme override that builds an ApplyThemeCommand, calls viewCommands.beforeApply, returns early if hasNotView(), loops over views calling applyTheme, and then calls afterApply. showError works the same way through a ShowErrorToastCommand that holds the throwable, gravity and duration. A generic helper is tempting because the five copies are almost identical, but each command is typed to its own view. The surrounding code is written per class, so copying it keeps these states consistent with their neighbours.

Both commands use OneExecutionStateStrategy, with tags "applyTheme" and "showErrorToast". A toast is an event and should not replay when a view reattaches. I'm treating the theme call the same way, which is worth keeping in mind. A view that attaches after the theme call has reached an attached view won't receive it, so presenters probably need to reapply the theme on attach. I still need to confirm that OneExecutionStateStrategy is already imported in each file, and I need to add imports for ThemeMode, ToastAlignment and ToastLength. A test should check that an attached view receives each call with the exact arguments, and that a view attaching later does not get either command replayed.